Tests cannot act while an app upload is still running. Only waiting for every HTTP call to finish is possible. Tests need to delete a photo mid-upload, to check that the finished upload lands on the tile that was tapped. So they need to know whether a call is still in flight.

Today awaitCalls reaches into HttpRequest's private CLIENT field by reflection. It takes the OkHttpClient's Dispatcher and waits until running plus queued calls reach zero. The count lives only inside that lambda, so a test can wait for "none left" but can never ask "is one out there now?". The new photo tests need that second question. They hold the store lock so the fake backend cannot answer. They feed an activity result that starts an upload, wait until a call is actually in flight, delete an earlier tile, then release the lock and wait for everything to settle.

I'll pull the reflection and the count out into a public callsInFlight that returns running plus queued. awaitCalls then becomes a waitUntil on that count being zero. This keeps a single place that knows the field name. The ReflectiveOperationException handling moves along with it. The reflective lookup now happens on every poll instead of once, which is fine for tests. Callers combine callsInFlight with waitUntil themselves rather than getting a dedicated "await started" helper.